The Bluesky, Dailymotion, Facebook and Kick screens have a fetch body in MediaLoadingCoroutine that knows how to load a link, but nothing gives their view models a plain way to start it. Each screen should be able to hand over a pasted URL and have the fetch run in its view model's lifecycle. It should be cancelled when the view model goes away.

MediaLoadingCoroutine today is one coroutine body shared by several platforms. It is built from a view model, a URL, a continuation slot and an integer selector. That selector picks the branch: 7 for Bluesky, 19 for Dailymotion, 25 for Facebook, 28 for Kick. Callers have to know that number and know how to start the body themselves. That is easy to get wrong and leaves nothing tying the work to a lifecycle. I want one fetchMedia(url) extension on each of the four view models. It builds the body with a null continuation and the right case, then launches it in viewModelScope. Cancellation then comes with the view model being cleared.

The body is not typed as a suspend lambda in Kotlin, so I cast it to suspend CoroutineScope.() -> Unit and pass it as the launch block. I suppress the unchecked-cast warning once, in a single private launchBody helper, and do not repeat it four times. The helper stays private so the cast does not leak. I will apply the same pattern to SuspendActionRunner for its platforms and to ActionCoroutine for Instagram, which also takes a Context. I keep the helper per file, not shared, because each one casts a different body type. Tests should pin each view model to its case number and check that cancelling the scope stops the fetch.